The restart lambda that re-invokes the recommendation item and the title/description composable is written against types with unclear short names instead of the standard Kotlin function interfaces and the Compose runtime API. This makes it hard to read and keeps it out of step with the neighbouring composables, which already use the real Kotlin and Compose types. It should implement the ordinary two-argument Kotlin function interface and use the real composer, changed-flags helper, click-callback type and Unit, with unchanged behaviour for both kinds.

Right now `DelegatingLambda` implements `kc.p_2` and overrides `k(Object, Object)`. It casts the first argument to `Z.i_2`, computes flags with `Z.E0_2.c(this.changedBits | 1)`, and returns `Xb.y_2.a`. The kind 0 constructor and the kind 0 branch treat `label` as `kc.a_2`. None of these names say what they are. The surrounding code now declares `RecommendationItem` with `Function0<Unit>` and `Composer`, and `AdBannerLambda` is moving to the same vocabulary, so this class has to follow or its call into `RecommendationItem` will no longer line up.

I'll make the class implement `kotlin.jvm.functions.Function2`. That means the override has to be named `invoke`, not just retyped, because `Function2` declares its method as `invoke` and the class would not compile otherwise. The first argument becomes `androidx.compose.runtime.Composer`. The flags come from `RecomposeScopeImplKt.updateChangedFlags`. The kind 0 click callback, in both the constructor and the branch, becomes `Function0`. The return value is `kotlin.Unit.INSTANCE`. I'm keeping the `changedBits | 1` argument exactly as it is and updating the comment to name the real helper. The second argument stays unboxed and otherwise unused.

The kind 1 branch and its constructor, which carry title and description strings, probably still need a look so that whatever they call matches its current signature. Any callers that build a kind 0 instance must now pass a `Function0`. A test should check that invoking a kind 0 instance calls `RecommendationItem` with the stored model, modifier, callback and index, and with flags equal to `updateChangedFlags(changedBits | 1)`. It should also check that both kinds return `Unit.INSTANCE`.